The request-envelope code calls the shared time helper through a one-letter class name, `B`, which tells a reader nothing about what it does. Callers across the app should refer to it by a clear, descriptive name instead. Request headers must behave exactly as before.

When `ApiConstants` builds the request envelope, it stamps the header with `String.valueOf(B.getNowTimeMills())`. That is the current time in milliseconds, taken at build time rather than send time. The class `B` in `me.goldze.mvvmhabit.utils` has an unclear name. The same problem hits other callers: `millis2String` in the meeting item view models, `getTimeChineseString` in the newsletter list, and the observer base class `k`. I'm moving all of them to the descriptive names at once, `TimeUtils` and `BaseObserver`. I'm not adding local wrappers or aliases, because that would leave two names for the same thing.

In this file, only the import and the timestamp call change. The client version, the fixed channel "00190100" and the build-time timestamp all stay as they are. I still need to check that no remaining file imports `B` or `k`. A test should pin down that the header timestamp is a numeric millisecond string close to the current time when the envelope is built.